The encrypted export in the summary dialog opens its input and output file streams and closes them through a long, hand-written finally block that only prints close errors. The same pattern appears in other file-writing code. The wanted outcome is shorter code in which both files are always closed, even when the copy fails.

At present, doInBackground in ExportSummaryDialog declares inputStream and outputStream as null. It opens them inside the try, wraps outputStream in a CipherOutputStream, and copies in 1024-byte blocks. A finally block then closes each stream in its own try/catch and only prints any IOException. I am moving both streams into a try-with-resources header. They will close automatically in reverse order, output before input, and the null checks and the finally block go away. The CipherOutputStream stays inside the body. If the body also closes it, the underlying FileOutputStream gets closed a second time, which should be harmless for a file stream, but I still need to check this.

One behaviour changes. A failure while closing now reaches the existing catch (Exception e) and makes the method return false. Before, it was only printed and the result could still be true. For an export, reporting a failed final flush as a failure seems right. I am applying the same idea in DownloadManager and ImportSummaryDialog. A test should check that the exported file decrypts back to the input, and that both streams are closed when encryption throws partway through.